The reaction button keeps its own copies of the three-source combining and re-combining logic, duplicating what the general content combiner and its observer already do. Any fix to how the three values are combined must then be made twice. The reaction button should share the general combining path and behave exactly as it does now.

Right now ContentObserver is final and holds an EmbeddedLoaderCallbacks sink. ReactionMediatorUpdater repeats the same three MessageSender fields and the same combine step that wraps their values in a Triple. The only difference is that it hands the Triple to a ReactionBindingState. AnyObserverUnwrapper likewise mirrors CombinedLiveData. Since the sinks are the only real difference, I want ContentObserver to take a Consumer<Object> sink. EmbeddedLoaderCallbacks and ReactionBindingState both already have an accept method, so each can implement Consumer and mark accept as an override. Then ContentObserver and CombinedLiveData stop being final, and the reaction classes reduce to subclasses whose constructors just call super.

I prefer this over a new abstract base or generics because the existing classes are already the general form. Widening the sink type costs nothing at the call sites. Callers that construct ContentObserver with an EmbeddedLoaderCallbacks still compile. Any code that reads the sink field expecting EmbeddedLoaderCallbacks probably needs a look. A test should check that combine still hands a Triple of the three current values, in order, to ReactionBindingState.